LoginFragment is still written against names that its collaborators no longer provide. The password login calls presenter.loginByCode. The WeChat flow uses WXEntryActivity.setLoginCallback and the LoginCallback interface with onLoginFailed. The presenter and WXEntryActivity now expose differently named members, so the fragment must be brought in line. Password login and WeChat login, including error delivery, should work exactly as before.

Today the fragment URI-encodes the username and the PasswordEncoder output of pwd.getBytes(), then passes both to presenter.loginByCode. Its response lambda shows a toast through ForbiddenHandler when response.forbidden(). Before starting WeChat login it registers wxCallback through WXEntryActivity.setLoginCallback. That callback is an anonymous WXEntryActivity.LoginCallback whose onLoginFailed posts HANDLER_LOGIN_ERROR with the error string to the handler. The other side now calls these login, setLoginListener, LoginListener and onLoginFailure. Other screens are being moved to renamed API methods at the same time. I will rename the call sites here and not add adapters or aliases, so the old names do not linger. The arguments, the encoding and the handler messaging all stay exactly as they are.

I still need to check that the presenter's login takes the same two encoded strings plus the callback. I also need to check whether LoginListener declares other methods, such as a success callback, that the anonymous class must implement under new names. The lines here rename only the failure method. The registration must still happen before WxPayHelper.loginWx() starts. A test should confirm that a WeChat failure still reaches the handler as HANDLER_LOGIN_ERROR carrying the error text, and that password login still sends the same encoded values.